The Robolectric tests for the wallpaper settings screen repeat the same two steps whenever they press a button. They click the view, then run the main looper one second ahead so the panels' click guard and fade animations settle. Some tests copy this pair inline several times. Three other test classes each define their own private or local helper for it. The duplication is noisy and easy to get subtly wrong. One shared way to "tap and let the UI settle" is wanted, so every test presses buttons the same way and any future change to the wait happens in one place.

Today `WallpaperSettingActivityTest` already serves as a shared fixture. The other test classes hold an instance of it as `t` and call `t.newProjectWithBackground()`, `t.addTextLayer(editor)`, `t.idle()` and `t.waitFor(...)`. Tapping is not part of it. The save test inlines `findViewById<View>(R.id.action_btn).performClick()` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` three times. The particle and panels tests each declare a local `fun tap(id: Int)` closed over `editor`. The undo test has a private `tap(editor, id)`. All of these do the same thing: click, then advance the main looper by one second, which is past the click guard and fades.

I'll add a public `tap(activity: Activity, id: Int)` next to `idle()` in the fixture. It takes the activity explicitly rather than closing over one. A closure wouldn't work from a shared class, and the save test taps on both `editor` and `reopened`, so the activity has to be a parameter. Typing it as `Activity` rather than `WallpaperSettingActivity` keeps it general, because it only needs `findViewById`. I'll keep the wait at exactly one second so no test's timing changes. Shortening it or switching to `idle()` could stop short of the guard or fades and make tests flaky. A short doc comment will note why the second is there.

Every call site then becomes `t.tap(...)`. In the undo test that makes the `Looper`, `View`, `shadowOf` and `Duration` imports unused, so they go. In the particle and panels tests I'll leave the imports alone, since other code there, such as `assertWide` and a standalone `idleFor`, probably still uses them. Nothing about the assertions changes, so the existing tests are the check: they should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.